The binding base class for the photo-special tool row has a confusing name, PhotoSpecialRecyclerItemBinding2. It reads like a duplicate or a version of the concrete PhotoSpecialRecyclerItemBinding rather than the abstract parent that holds the icon, name and tag views. Readers of the adapter and the binding code should be able to tell at a glance which class is the base and which is the concrete one.

Today there is an abstract base, PhotoSpecialRecyclerItemBinding2, that extends ViewDataBinding and holds iconImage, nameText, tagView and mMenuBean. The concrete PhotoSpecialRecyclerItemBinding extends it. The "2" suffix tells a reader nothing about that relationship. I am renaming the base to PhotoSpecialRecyclerItemBaseBinding and moving it to a matching file. I rename the constructor too. Its continuation-line indentation needs adjusting because the name is longer.

The alternative would be to rename the concrete class. That is the wrong way round, because its name probably follows the layout photo_special_recycler_item, and other code may refer to it. Renaming only the base limits the change to the places that name it. In PhotoSpecialAdapter that means the import, the type argument to DataBindingUtil.inflate, and the BrandViewHolder constructor parameter. The layout id, the menuName checks and the view-holder logic stay as they are. Any other references to the old name still need a project-wide search. This is a pure rename with no change in behaviour, so the test that matters is that the project compiles and the tool rows still inflate and bind as before.